The map screen's fragment is hard to read because many of its names say nothing about what they hold: constructor and click-handler parameters named `arg` and `arg0`, a tracker held in `t`, a map fragment in `f`, a location manager in `lManager`, a provider string called `towers`, and an async task named `objMrmkesTask`. The JSON payload from the locations task is also called `dataModelArray`, though it is a single JSON string. Some lines carry redundant parentheses too. I'd like clear, descriptive names and tidier expressions throughout, with no change in behaviour, so the code is easier to review and maintain.

The map fragment works, but its local and parameter names get in the way. The constructor takes a `MainActivity` called `arg` and passes it on to the superclass and to `PreferenceStorage`. In `onCreateView` the Analytics tracker is `t`. The directions button listener's `onClick` takes `arg0`. `getDirections` uses `lManager` and `crit`, and calls the result of `getBestProvider` `towers`, which suggests cell towers when it is really whichever provider best fits the criteria. `onDestroyView` keeps the nested map fragment in `f`. In `getLocationsFromServer` the task is `objMrmkesTask`, a name whose meaning is unclear, and the callback parameter is `dataModelArray`, although Gson parses it into one `LocationsModel` object.

I plan a pure rename and tidy. The new names will be `mainActivity`, `tracker`, `v`, `locationManager`, `criteria`, `provider`, `mapFragment`, `locationTask` and `data`. I'll also drop the extra parentheses around `fm.findFragmentById(R.id.map)` in the cast and around `objFragment.getMap()`. Method access binds tighter than a cast, so `(SupportMapFragment) fm.findFragmentById(...)` still casts the returned fragment, and the meaning does not change. I'm deliberately not restructuring anything here. The reuse-or-create logic for the nested `SupportMapFragment`, the `enabledOnly` false provider choice with its null-location else branch, and the try/catch around the remove in `onDestroyView` all stay as they are. Mixing behavioural edits into a naming pass would make it much harder to review.

The edge cases are mostly about scoping. The renamed parameters and locals are used inside anonymous classes: the `locationTaskListener` callback, its inner `Runnable`, and the `OnClickListener`. So I need to confirm that none of the new names shadows a field the inner code relies on. The click handler reads `obj`, not its `View` parameter, so renaming that parameter is harmless. The new constructor parameter `mainActivity` should be checked against any field of the same name in this class or in `CustomMapFragment`. Two `this`-less references could otherwise silently bind to a different variable.

The `onTaskComplete` parameter name does not take part in overriding, so renaming it here compiles whatever the interface says. For consistency I'll also rename the interface parameter in `locationTaskListener` from `route` to `data`, and fix its Javadoc, which wrongly says it delivers a route string. It actually delivers the downloaded locations JSON. The same naming pass covers the sibling fragments and models. `ContactsFragment` gets `addContactLabel`, and in `NutritionalInformationFragment` I'm renaming `mObjLocation` to `mObjNutrition` and `LoadImage` to `loadImage`.

Some of those renames are public members, unlike the local-only renames in this file. `nutritionalModel.ListCategories` becomes `listCategories`, and its `@SerializedName("categories")` keeps the JSON key intact. `LocationsModel`'s `mObjisDefault` becomes `mIsDefault`, with `@SerializedName("isDefault")` still in place. Every reader of `mObjisDefault` has to move to the new name. Those readers probably compare the value as text, so I still need to look at what they compare against and update them. `addContactlabel`, `LoadImage` and `ListCategories` each need a search for callers outside their own files too.

Since nothing should change at run time, the main check is that the project compiles after every caller is updated. Beyond that, a test should pin down that the callback still turns a sample locations JSON string into a `LocationsModel` with its `isDefault` and `location` fields filled. Another should confirm that `getDirections` still takes the else branch when `getLastKnownLocation` returns null. A check that the nutritional model still reads `categories` would also guard the Gson mapping.